The paint view crashes when the saved image at imgPath exists but cannot be decoded, for example because it is corrupt, empty or partly written. Opening or clearing the canvas should then just show the blank white background instead of crashing. Separately, text drawn into the generated bitmap sits off-centre on high-density screens and should be centred correctly.

In two places PaintView loads a saved image with BitmapFactory.decodeFile(imgPath) and passes the result straight to cacheCanvas.drawBitmap. One is the setup path that creates cacheCanvas over cacheBitmap. The other is the reset path, which first checks file.exists() and paints the canvas white. decodeFile returns null when the file is present but unreadable, so drawBitmap gets a null bitmap and probably throws. I'll wrap each drawBitmap call in a null check. In the reset path the white drawColor already runs before the decode, so a failed decode leaves a white canvas, the same as when the file is missing. I'm not adding a fallback image because white is already what the code uses when there is no file.

The text helper computes x and y from bitmap.getWidth(), bitmap.getHeight() and the text bounds from getTextBounds. All of these are already in bitmap pixels, yet drawText multiplies both by scale. That pushes the text off-centre whenever scale isn't 1. I'll drop the multiplication and fix the comment, which wrongly says the values are scaled by density. The comment's example of a 200x100 bitmap with 80x20 text giving 60 and 60 still holds. Where scale gets applied to the text size is something I still need to check. A test should give it a garbage file at imgPath and expect no crash with a white canvas, and should check the text is centred at a density other than 1.